In the component classes, the cached provider field holding the shared ResultHandler goes by misleading names: dataSourceProvider in MainComponentImpl, healthRepositoryProvider in DaggerHealthComponent, and repositoryProvider in DaggerFragmentComponent. Readers take it for a data source or repository provider, when it is really the provider of the ResultHandler every presenter shares. Give this field one accurate, consistent name in all three components so the code reads honestly. Behaviour must not change.

In MainComponentImpl, a field typed Provider<ResultHandler> is named dataSourceProvider. The constructor wraps AppConfigHolderProvideResultHandlerFactory in DoubleCheck.provider and assigns it to that field. createPresenter then passes its get() to ProfileRequest, next to createRepository(). The name suggests a data source and invites confusion with the repository argument beside it. DaggerHealthComponent (healthRepositoryProvider) and DaggerFragmentComponent (repositoryProvider) have the same mismatch. The type and the factory name already say what the field holds, so naming it resultHandlerProvider everywhere makes the three components consistent and lets the name match the type.

This is a pure rename. I am not touching the DoubleCheck wrapping, the lazy first get(), or the order of assignments, so the shared-instance behaviour stays as it is. In MainComponentImpl I have to update the field declaration, the constructor assignment, the use in createPresenter, and the Javadoc on injectAboutMeFragmentMembers, which refers to the field by name. I also need to search for other references in comments that would go stale; the comments I am aware of already speak of "the single ResultHandler." Because the field is private, nothing outside each class can depend on its name, and the change is safe to make in each file on its own. No new test is needed. Existing tests should still show that presenters built by one component receive the same ResultHandler instance, and that the factory runs only when the first presenter is created.